Each time the sensor listener is registered, a new background thread is started to deliver sensor events, and unregistering never stops it. Repeated register/unregister cycles therefore pile up idle threads. Unregistering should also shut down the thread that registration started.

The register path in SensorManagerHelper returns early if mSensorManager is null. Otherwise it creates a HandlerThread named "sensorThread", starts it, and builds a Handler on its looper so events arrive off the main thread. The thread is held only in a local variable. unRegister just calls unregisterListener, so each registration leaves behind a live looper thread, and the helper keeps no reference through which it could be quit later. The comment on the register path even says unRegister does not stop it.

I'll keep the thread in a nullable field, mLooperThread, set when registering. unRegister will quit it after unregistering the listener, then clear the field, and I'll update the comment to match. Quitting after unregisterListener means no new events should be queued to that handler. Events already in the queue are dropped by quit(), and that is fine once we are unregistered. Calling unRegister twice, or before any registration, is harmless because the field is null. One open case: registering twice without unregistering in between overwrites the field, and the first thread still leaks. That probably needs a look. A test should check that after unRegister the thread is no longer alive, and that a second unRegister does not throw.